Paging and row selection on the residential-compound search screen misbehave. Scrolling to the bottom of the search results decides whether to fetch more by looking at the nearby-compounds list, not the search results. Tapping the "load more" footer can fire the request twice. When notes mode is on, tapping the footer can crash, and a row picked for a calling screen also opens the notes editor. A reply for an old keyword can overwrite results for the new one. After a failed request the screen stays stuck on "正在加载...". Paging, selection and failure recovery should all behave predictably.

The results list in SelectXQActivity pages through search hits by keyword, but its onScroll check tests aroundCount and aroundList, which belong to the nearby-compounds list. The decision to fetch the next page of search results therefore depends on unrelated state. Search paging either never fires or fires when it shouldn't. It has to test resultCount and resultList.size() alongside result_loading. That is the straightforward fix.

The item click handler runs the same logic twice. First it returns the row with setResult and finishes, or for a footer position it requests the next page. Then, when add_kfbj is empty, it does the same thing again, so a footer tap sends two page requests. When add_kfbj is set, the else branch calls resultList.get(position) without a bounds check, and a footer tap there indexes past the list. I'll keep the first block as the single place that returns a row or loads more. The notes behaviour becomes an extra branch that runs only when add_kfbj is non-empty, the position is a real row, and getCallingActivity() is null. That means NotesInputActivity opens only when nobody is waiting for a result. A screen that started us for a result just gets the row back.

The callback built in getResultData applies every reply it gets. If the user edits the keyword while a page is in flight, the old reply can clear or extend resultList with hits for the wrong text. Making key final lets the callback compare it, trimmed, against the current et_search text and ignore a mismatch. That is simpler than cancelling AsyncTasks, which RequestDataAsy doesn't track. The footer logic adds resultMoreView on page 1 whenever the total exceeds the rows received. A second page-1 load, such as a new search, would add it again, so I'll guard the add with getFooterViewsCount() == 0. tv_result is hidden once everything is loaded, but nothing in this callback shows it again, so a fresh search with more pages needs it made visible in the other branch.

Failure handling is the other half. doInBackground returns null on error, and onPostExecute currently invokes the callback only for a non-null result. A failed request therefore never reaches the callback, and the "正在加载..." text stays up. This callback also never clears result_loading, so the scroll trigger is blocked after that. I'll have onPostExecute call the callback whenever data is non-null, passing null through. The callback already branches on t != null. At its end I'll set result_loading back to false, and the footer visibility is settled on success and failure alike. The comment in doInBackground has to change to say null is passed on.

That onPostExecute change affects every RequestData, not only the search. The getAround callback and any other user of RequestDataAsy now get null on failure. I still need to check that each of them guards against a null result before touching it.

Tests should pin down several things. Scrolling the results to the end requests another page only when resultList.size() < resultCount and nothing is loading. A footer tap issues exactly one request. A row tap with add_kfbj set opens the notes screen only when there is no calling activity. A footer tap in that mode doesn't crash. Changing the keyword mid-request leaves the new results untouched. Repeated page-1 searches keep a single footer. A failed request clears the loading state so scrolling can trigger paging again.